On the sign-in screen, pull-to-refresh never finishes: the refresh indicator stays visible after a load succeeds or fails. Separately, tapping the control that clears the current location does not reset the coordinates. Both should behave as a user expects.

The sign-in list request has two callbacks. onErrorCall shows a toast, and the success callback parses the response. Each one calls cancelProgress to dismiss the progress dialog, but neither tells list_view that the refresh is over. So a pull-to-refresh leaves the pull header spinning. I plan to call list_view.onRefreshComplete next to cancelProgress in both callbacks. In the success callback it goes after the parsing block, as the existing comment says, so the parse-failure path is covered as well. Calling it when no pull is in progress, for example on the first load, is probably harmless, but that needs a check.

In the click handler that clears location, latitude and longitude are assigned from Double.parseDouble(null). That throws on the first call, so latitude and longitude are never reset, and the catch only prints a stack trace. Setting both to 0 does what was intended. A test should confirm that the pull indicator stops after both a successful refresh and a failed one, and that the coordinates read 0 after the clear action.